The material detail card picks the arrangement for the "Store Prices" header row, each store price row and the column inside it through opaque references like z.k_2.g and z.k_2.c. Nobody reading the card can tell which arrangement each layout uses. The same unclear references appear in many other screens. I want these call sites to name the standard Compose arrangement they mean, so the layout is readable and easy to keep up, while the rendered card looks exactly as it does today.

Right now the card builds its row measure policies with A0_2.a(z.k_2.g, rowAlignment, composer, 54). It builds the per-store info column's policy with z.v_2.a(z.k_2.c, columnAlignment, composer, 0). The names z.k_2.g and z.k_2.c say nothing about spacing. A reader has to go chase the holder object to learn what happens. The meaning I'm using comes from other screens: there, z.k_2.g corresponds to Arrangement.SpaceBetween, z.k_2.c to Arrangement.Top, and z.k_2.a to Arrangement.Start. For example, StackedTextRow's horizontalArrangement takes the SpaceBetween slot, and the column policies take the Top slot.

So in this file I'm replacing each reference with the named Arrangement member it stands for. Both the pricesHeaderPolicy row and the per-store rowPolicy row get SpaceBetween, which keeps the title and add button pushed to opposite ends. The infoPolicy column gets Top. I'm adding an import of androidx.compose.foundation.layout.Arrangement. I'm not rewriting the whole composable into idiomatic Row/Column calls, although StackedTextRow shows that style is possible. That would touch the composer plumbing, which is a much larger and riskier edit. The goal is naming only, so the alignment arguments and the flag values 54 and 0 stay unchanged.

One edge case needs checking: each mapping must be exact, because swapping g for Start, for example, would silently collapse the header spacing. The other files get the same substitution. Java files use Arrangement.INSTANCE.getTop() and getStart(). Kotlin files use Arrangement.Top and Arrangement.Start. A test should pin down that the header and each store row still place their children at opposite edges, and that the info column stacks from the top.